The home-page nickname header in DNFIPNickNameView shows followed, today and total visit counters. The view looks these three counter layouts up by generic "visitHistoryButton" ids that no longer match the layout, which now uses followed, today and total layout ids. The header needs to find and wire all three clickable counters again. The nickname and avatar also need to be fillable from the user's display info, not only from a full profile.

Right now the view's setup code calls findViewById with Ids.visitHistoryButton, visitHistoryButton2 and visitHistoryButton3 to get the three counter containers. It then sets this view as their click listener, and the comment says those clicks are handled outside this class. The counter text views are already looked up by matching names: followedCount, todayCount and totalCount. The containers are the odd ones out. The layout probably now names them followedLayout, todayLayout and totalLayout. If the old ids don't resolve, findViewById returns null, and setOnClickListener would crash during setup. So I'll point each lookup at the new id. I'll keep the field names, because outside click handling probably compares against them, and renaming is a larger change that still needs a look.

Separately, the nickname group and the avatar bind a UserProfile. Callers that only hold a UserDisplayInfo need a conversion. I'll add a small private helper that copies nickname, nicknameColor, sex and avatarUrl into a new UserProfile. Any other profile fields stay at their defaults, and binders should tolerate that. A test should inflate the view, check that all three counters are non-null and clickable, and check that the helper carries those four fields across.